The checksum wrapper's public methods have parameter names and locals that say nothing about their meaning, such as GXt_char1, GXt_char2 and GXt_boolean12. Anyone reading or calling generatechecksum or verifychecksum cannot tell which string is the input, which is the input type, which is the algorithm and which is the digest without opening ChecksumCreator. The same problem runs through the sibling cryptography wrappers. I want meaningful names for parameters and result variables. Behaviour must stay exactly the same: the same signatures by type and order, the same forwarding and the same return values.

Today every method in the checksum wrapper follows one pattern. It lazily creates GeneXusCryptography_ChecksumCreator_externalReference when the field is null. It forwards its arguments to the matching ChecksumCreator method, stores the result in a local that was first set to a default ("" or false), and returns that local. generatechecksum takes three strings and verifychecksum takes four, but all of them are named GXt_charN. The locals use numbering that is unclear and not even consecutive (GXt_char7, GXt_boolean12, GXt_boolean17, GXt_char18, GXt_char19). Nothing in the code explains what each argument means.

The problem is purely one of readability. The doc comments already promise that the strings reach generateChecksum and verifyChecksum unchanged and in order. So the order is fixed by the underlying API, and the names should reflect that API's meaning. I plan to call the three generation arguments input, inputType and algorithm. Verification gets the same three plus digest. I'm taking these from the semantics of checksum creation, and I'll confirm them against the ChecksumCreator signature before settling. For the result locals, I'll use "return" plus the exact name of the forwarded method: returngenerateChecksum, returnverifyChecksum, returnhasError, returngetErrorCode and returngetErrorDescription. That makes it obvious at a glance which call fills each one.

I'm keeping the local-then-return shape and the default initialisers rather than collapsing each body to a single return statement. The sibling wrappers (SdtAsymmetricSigner, SdtCmac, SdtAsymmetricCipher) get the same rename in the same style, and keeping the structure identical across all of them makes a later review a mechanical comparison. The comment on verifychecksum notes that the false default is always overwritten. That stays true, because only the variable's name changes. I'm also leaving the lazy-initialisation block as it is; restructuring it is a separate concern from naming.

Java parameter names are not part of the method signature. Callers that pass arguments by position are therefore unaffected, and types, order and return types stay the same. The one thing to check is whether anything looks parameters up by name through reflection. That is probably not the case for these generated-style wrappers, but I still need to confirm it. readxml and the other serialization methods further down are outside this rename, so they stay untouched.

The same treatment applies across the other cryptography wrappers. In the signer and cipher wrappers, the unwrapped external instances become certificateX509 and privateKeyManager instead of GXv_-prefixed names, and the wrapper entities become certificate and privateKey. Those files contain comments about a null key or certificate causing a NullPointerException after the external object has been created. That behaviour stays as it is, because the statement order does not change.

A test should pin down pure forwarding. It should check that generatechecksum returns what ChecksumCreator.generateChecksum returns for the same three strings in the same order. It should check that verifychecksum returns the creator's boolean for the same four arguments, for a matching digest and for a mismatching one. It should also confirm that haserror, geterrorcode and geterrordescription reflect the creator's state after a failing call, such as an unknown algorithm name, because all of these share the single lazily created instance.